Some names in the game setup screens say the wrong thing. The pager's adapter getter is named as if it returned a presentation service, and the hook that advances setup steps is named as if it fired on a game reset. The names should describe what actually happens so the code reads correctly.

In the pager setup fragment, the method that builds and caches the ListPagerAdapter is called getPresentationService. It has nothing to do with a presentation service, so I'll rename it to getPagerAdapter, which matches the pagerAdapter field and what setAdapter receives. The abstract hook in BaseGameFragment, onGameReset, is invoked for case 1030. In the pager fragment its job is to advance to the next setup page after a delay. Since it reacts to the setup moving on, onSetupChanged is the accurate name, and it pairs with onSetupReady.

Renaming the abstract method means every subclass has to follow. That covers this fragment, the tablet fragment, which keeps an empty body but needs its comment updated, and any other subclasses, which I still need to find. The cached adapter's javadoc also names the hook, so it must change too. While here, RulesPagerFragment should use RulesPagerAdapter rather than SetupPagerAdapter. The renames don't change behaviour, so a compile plus a check that the 1030 message still advances the pager covers them.